The Radius 1000 action classes, ToggleAutoDjAction among them, keep their owning action map in a field named `this$0`. JogWheelRunnable also has `val$` and `this$1` fields. These names are hard to read and mean nothing. The fields should have descriptive names so the MIDI action code is easier to follow and maintain, and behavior must not change.

ToggleAutoDjAction holds its ActionMap_AmericanAudio_Radius1000 in a final field called `this$0`. It reads `data2CenterValue` through that field. When a stroke's data2 is above the center, it clicks the mixer's auto-mix button. The name is unclear and does not say what the field holds. I'll rename it to `actionMap`, which matches the constructor parameter, and update the one place that reads it. The comparison and the click stay exactly the same.

The same `this$0` field appears in many sibling actions: BackToTop, the search timers, the file-archive tree actions, the function-key and pitch switches. All of them get the same rename so the naming is consistent. JogWheelRunnable reaches through `this$1.this$0`, so its fields become `jogWheelAction`, `playerID` and `midiStroke`, and that path becomes `jogWheelAction.actionMap`. This means JogWheelAction's own field must also be renamed, and any other code that reads `this$0` on these classes probably needs a look too. Nothing new should be tested. Existing tests should still show that a value at the center does nothing and a value above it triggers the action.